The download manager no longer lines up with how the module's shared singletons are reached. Other helpers in the module are moving to a function-style accessor for their single instance, and the download database probably follows. The manager still reads the old property form, so it is out of step and may not build. It should open the download database the same way as the rest of the module, with no change in what it stores, updates or queries.

NewDownloadManager reaches the download database through AppDownloadDb.instance in four places. The downloadDao field initializer uses it. The periodic progress loop uses it to update each task entity after copying bytesDownloaded and percentDownloaded. The main-thread consumer uses it to call querySingle(download.request.id) before acting on download.state. insetTask uses it to insert the row. Next to this, DSPUtils now keeps its lazy instance private and exposes a getInstance() function instead. AppDownloadDb probably gets the same treatment, but I still need to check its declaration. Either way, the property access here has to become a call to that function.

I will keep this to a one-for-one swap at each call site. The class already has a downloadDao field that I could reuse in the three method bodies, but that is a separate refactor. A plain swap leaves behaviour untouched, including the @Synchronized on insetTask and the rule that a new task starts only while downloadingMap.size < 3. I should search the rest of the project for any other AppDownloadDb.instance or DSPUtils.instance readers, because they break the same way. The main check is that the module compiles. Beyond that, a test should confirm that insetTask still persists the entity and that progress updates still write through the DAO.